When the identity-comparison upload times out, users probably see the generic "网络访问异常" message (-10003) instead of the timeout message "网络访问超时" (-10002). Real socket timeouts should produce the timeout error so users get accurate feedback, consistent with the other network tasks.

In `doInBackground`, `req.compareIdentity(...)` sits in a try that catches `java.util.concurrent.TimeoutException` first and maps it to `tipError(-10002, ...)`, then catches `IOException` as -10003. A socket read or connect timeout is probably raised as `java.net.SocketTimeoutException`, which is itself an `IOException`. So a real network timeout likely never reaches the -10002 branch and is reported as a generic failure. The request layer need not declare `SocketTimeoutException` now: Java rejects a catch for a checked exception only when the try cannot throw that exception or one of its subclasses or superclasses, and this try can throw `IOException`. I will catch `SocketTimeoutException` in its place and keep it ahead of `IOException`, since as a subclass it would otherwise be unreachable.

The same pattern occurs in the sibling tasks (VersionCheckTask, SaveTask, StatusTask, CallRecordTask, DeleteTask, QueryTask, RemoveTask, LoginTask, TimeSlotTask), so I will switch them all together. A test should force a socket timeout from `compareIdentity` and expect -10002 with the timeout tip. It should also check that any other `IOException` still yields -10003.